HttpsClient's static post helpers share one HttpClient instance. When several threads call them at the same time, requests can interfere with each other and return wrong or broken responses. Concurrent callers need each request to go through the shared client cleanly.

HttpsClient holds a single static HttpClient in CLIENT. Its post, postBody and multPartPost methods all send through that one object and then call getResponseAsString on the result. I haven't checked HttpClient's internals yet, but it probably keeps per-request state, such as a connection or response buffers. If so, two threads using it at once can interleave and corrupt each other's requests or read each other's responses.

The simplest fix is to make these three static methods synchronized. They then lock on the HttpsClient class, so only one request at a time passes through CLIENT. The other option is a new HttpClient per call, which would drop the shared instance and whatever reuse or configuration it carries, so I'd rather serialize. The cost is throughput: a slow request blocks every other caller. Any other code that uses CLIENT outside these methods still needs a look. A test should fire many parallel posts against a stub server and check that each caller gets its own response.